Activities that read feature flags go through an inconsistent set of entry points. Some wrap a raw stream in a helper, some call load(), some fetchFlags(), and some observeFlags(). MaintenanceActivity is one of the places still using the old repository type and its wrapper. I want every activity to use a single flags service with one way to trigger a refresh and one way to observe values, so flag access behaves the same everywhere and is easier to maintain.

MaintenanceActivity currently injects FlagsRepository and, in fetchLocalBooks, wraps repository.flags in FlagsFlow. It then posts a MaintenanceEvent.StreamingStatus for every emission, for as long as lifecycleScope is alive. The comment there says missing flags count as false, which the isTrue() calls implement. The other activities show the same split. PreHomeActivity calls load() and then FlagsFlow(...).first(). NotificationDetailActivity uses observeFlags(). RegisterOnboardWelcomeActivity calls fetchFlags() and then filterNotNull on flags. I'm moving all of them to a FlagsService whose flags property is probably a nullable-valued flow and whose trigger is refresh().

In this file I swap the injected type and replace the FlagsFlow wrapper with repository.flags.filterNotNull(). I'm inferring that FlagsFlow's job was to skip unset values. If it did more, such as defaulting or deduplicating, that behaviour is lost, and I need to check before deleting it. The per-flag isTrue() handling and the launchIn(lifecycleScope) collection stay as they are. Every non-null emission should still post a fresh status.

NotificationDetailActivity collects flags without filtering, so setFlags probably has to accept null there. The service binding in the Koin modules also has to change. A test should check that null emissions post nothing, that each non-null emission posts one StreamingStatus, and that absent flags map to false.